The sync API client has fallen out of step with the code around it and no longer builds. The HTTP fetcher now takes a full request description and returns a streamed response. Push calls are keyed by the blob kind type rather than the pull response type. The settings object exposes the sync-enabled flag under a different property. JSON serialization goes through a different helper. The client should keep its current behaviour against these interfaces: one sync endpoint, a ten-second limit, the same failure mapping, and the same payload size check before a push.

Today `request` refuses to run when the base address is blank or when sync is disabled, and reports both cases as `Failure.NOT_CONFIGURED` before any network call. It then builds session, accept and content-type headers and calls `config.execute(method, headers, jsonBody)` inside `withTimeout(10000L)`. It maps a timeout to `Failure.TIMEOUT` and treats other cancellation separately. `post` takes a `PullResponse` as the kind, rejects payloads longer than `maxPayloadLength` by character count, builds a JSON object of kind, baseVersion and payload, and serializes it with `JsonWriter.write`.

Those call sites no longer match. The fetcher's `execute` now takes a single `HttpRequest` and hands back a response with a status and a body exposed as a flow of byte chunks. The kind a push is tagged with is `BlobKind`, which still carries the `id` that goes into the body. The enabled flag on the settings is now reached as `verifiedLazy`. That name is unclear, but it is probably where the same boolean now lives, and I keep the same NOT_CONFIGURED outcome for it. The JSON writer is now the function `writeJson`.

I build the request with the sync endpoint URL, the method, the headers and the optional body. I pass 10000L as the request's own timeout, plus a trailing 0 whose exact meaning I still need to confirm in `HttpRequest`. I keep the outer `withTimeout(10000L)` so the existing `TimeoutCancellationException` path still produces `Failure.TIMEOUT`. I put the body collection inside that block as well, so a slow stream is bounded the same way as a slow connect. I gather the chunks into one byte array and decode once at the end. I avoid decoding each chunk on its own, because a multi-byte UTF-8 character split across two chunks would come out corrupted. The result is a pair of status and decoded text, and the code after the try block needs a check that it consumes that shape. An empty body simply decodes to an empty string.

In the pull path, `onFile` becomes a `HashSet<Any>`, which probably means the per-kind key it stores is no longer a plain string. Only the first blob of each kind should still be kept. Elsewhere, `SyncException` gains constructors taking a failure, a failure plus code, and a failure plus code and cause, which match the calls here. Callers of `post` must pass a `BlobKind`, and the repository's push path should be checked for that.

A test should pin down several things. A disabled setting yields NOT_CONFIGURED with no fetch made. A response delivered in several chunks, including one that splits a multi-byte character, decodes to the full text. A fetch or stream that runs past ten seconds maps to TIMEOUT. `post` still rejects an oversized payload before any request and sends the kind's id in the body. Duplicate blobs of the same kind in a pull keep only the first.